The square reward cards still route clicks through the old ThemeNavigator and report analytics through StatsReporter. The rest of the card views now use the app's shared navigation and visit-tracking helpers. RewardingOpusCardView should open topic detail and record its "click_card_self" visit the same way the other cards do.

Today RewardingOpusCardView sets two click listeners for the empty-topic case. Both call ThemeNavigator.openTopic(getContext(), empty), passing the whole TopicInfo. One of them also fires StatsReporter.onEvent with "click_card_self"; the other records no event. The sibling cards, RewardOpusCardView, RewardedOpusCardView and SquareItemView, move to Navigator.openTopicDetail with a topic id and TopicNavigator.trackVisit. This card has to follow, or it keeps depending on classes the rest of the package no longer imports.

I swap the imports and change both listeners to call Navigator.openTopicDetail(getContext(), empty.getId()). The tracked one switches to TopicNavigator.trackVisit with the same "click_card_self" key. I keep the untracked listener untracked, because adding an event there would change what analytics counts. openTopicDetail takes only an id, so whatever ThemeNavigator did with the full topic object probably needs a look. A test should check that both clicks open topic detail for empty's id and that only the tracked listener records "click_card_self".